When an SNMP set on a row with a row status includes the disable attribute, no disable PDU is sent if the requested value equals the multiset disable value. The requested disable state is lost on row-status sets. The disable PDU should be sent whenever the caller explicitly listed that attribute for a row-status row.

Today, when `disableFound` is false and a `disableAttribute` exists, the attribute is removed from `attributeMap` because the disable attribute is only sent in its own PDUs, never inside a chunk. The return value of that removal is thrown away. Later, `addDisablePdu(finalDisableValue)` runs only if `finalDisableValue` differs from `classSnmpMetadata.multisetDisableValue`. So if the caller explicitly asks for the value that matches the multiset default, nothing is sent. That is probably fine for an ordinary multiset, but on a row-status row (`rowStatusOid` non-null) the caller's explicit value must still reach the agent.

I will record whether the removal actually took something out, in a local flag. I will then also send the PDU when that flag is set and `rowStatusOid` is non-null. I don't try to infer intent from `finalDisableValue` itself, because the removal result is the only thing that shows the attribute was really listed. Behaviour without a row status stays the same.

Tests should cover three cases. A row-status set that lists the disable attribute with the multiset disable value must emit a disable PDU. The same set without a row status must not. A set that does not list the attribute at all must not emit one either.